The bank-card recharge screen does not build against the current base fragment, preferences, activity and view-model APIs. It still calls helpers by names the rest of the app no longer uses, and a couple of statements are not valid Java. Beyond the build, the screen misbehaves. Its balance entry in the toolbar menu never shows up. Refreshing the balance title before the menu exists crashes. After a new card is added, the card that was just added may not stay selected. The screen needs to compile and behave like the other recharge screens.

Today this fragment calls a set of names that the base class comment lists only as former aliases. These include createBinding, getViewModelVariableId, getHostFragmentManager, showVerificationRequired and navigateToHome. The canonical forms are getViewDataBinding, getBindingVariable, getDialogFragmentManager, showActivationRequired and navigateHome. The sibling RechargeFragment and RechargeBeeCardFragment are being moved to the same vocabulary. They switch to displayMessage on MainActivity, isActivated in AppPrefs, and getDialogFragmentManager. I'll align this screen with them. The other renames probably follow the same project-wide naming, so I still need to confirm each target exists. Those are getFundToken for the selected card token, App.log, and dispose on the view model in onPause.

Two statements here are not valid code at all. The first is the "(Button) dialog.findViewById(...).setOnClickListener" line, which puts a cast in front of a method call. The cast does nothing anyway, because setOnClickListener is available on any View, so I'll drop it rather than add parentheses. The second is "actionBar.s(true)". That name is unclear, but its place right after setSupportActionBar and the matching fix in RechargeFragment point to setDisplayHomeAsUpEnabled(true), which gives the back arrow.

Now the behaviour. The fragment overrides onPrepareOptionsMenu and onOptionsItemSelected for miBalance, but it never calls setHasOptionsMenu(true). RechargeFragment's own comment says that without that call the options menu callbacks are never invoked. So the balance item never appears on this screen, and balanceMenuItem stays null. That leads to the crash. The current comment on updateBalanceTitle says it assumes the menu is already prepared, but nothing enforces that. If the view model pushes a balance update before onPrepareOptionsMenu runs, balanceMenuItem.setTitle throws. I'll add setHasOptionsMenu(true) in onCreateView, next to the action bar setup, as the sibling does. I'll also make updateBalanceTitle skip the update when there is no item yet, since onPrepareOptionsMenu sets the title itself. That matches the null check RechargeBeeCardFragment already has. I prefer the guard to holding back balance updates until the menu is ready: it is simpler, and no update is lost, because preparing the menu reads the current value.

On the return from the add-card flow, when sharedViewModel reports success, the code sets the new card token and then calls reloadFunds. If reloading replaces the list of funds, the selection made a moment earlier probably gets lost, and since the new card may not be in the old list yet, it can't be found. I'll reload first and then set the token. I need to check whether reloadFunds is synchronous. If it fetches asynchronously, the order alone may not be enough, and the selector would need to keep a pending token until the list arrives.

The rest stays as it is. This covers the "beemobile.home" interception in both shouldOverrideUrlLoading overloads, which only picks up the new navigateHome name, and the cancel button. It also covers the card-limit check on getFunds().size() - 2 >= 3, the post-URL payment path, and getBindingVariable still returning 3. In updateSelectedCardToken the logic is unchanged; only the source of the stored token changes name.

Tests should pin down four things. First, calling updateBalanceTitle before the menu is prepared must not throw, and the title must still be correct once the menu is prepared. Second, the balance item must show on this screen. Third, after a successful add-card return, the selector must hold the new card's token once funds are reloaded. Fourth, a URL containing "beemobile.home" must go home instead of loading. Both the string and the WebResourceRequest overloads need that last check.